In the attach-to-do screen's onCreate, the view inflated from the activity_to_do_attach layout is stored in a local named `inflater`. It is a View, not a LayoutInflater, so anyone reading the code thinks the lookups go through an inflater. With the comments about finding views on the inflated tree before setContentView is called, that name makes the flow harder to follow. The local should have a name that says it is the screen's root view. Behaviour must stay exactly the same: the same views are found, the same content view is set, and nothing changes for users.

Right now onCreate inflates activity_to_do_attach with View.inflate into a local called `inflater`. It then calls findViewById on that local to fill the text_* fields, the *_list ListViews, attachedName, layout_attach_todo and layout_no_list. It sets up the action bar, fills either the lists or the attached name, and only at the end passes the same local to setContentView. The comments explain the ordering. Views come from the inflated tree instead of the activity because the content view isn't set yet, and without storage permission the activity restarts before setContentView is reached.

The problem is only the name. In Android code `inflater` almost always means a LayoutInflater. Seeing `inflater.findViewById(...)` and `setContentView(inflater)` makes a reader stop and check the type, and that cuts against the comments that try to make this ordering clear. The object is the root of the inflated hierarchy, so I'll call it `rootView`.

I thought about a bigger cleanup, such as calling setContentView early and then using the activity's own findViewById. The comments suggest that route, but they also say the content is meant to be set only after the lists or the attached name are filled in. I shouldn't change that without understanding why it was chosen. I'll keep this a pure rename so the behaviour doesn't move at all.

There are no real edge cases, since the rename is local to one method. I have to catch every use: the declaration, all fifteen findViewById calls and the final setContentView. A single missed one would fail to compile, so the compiler protects me here. The new name must not shadow a field. I should check whether the class already has a `rootView` member; if it does, I'd pick a different name so there's no confusion. I don't expect any other file to need a change, because the variable isn't visible outside onCreate. The permission-restart path stays as it is, since it runs before any of these lookups and the rename doesn't touch it.

A rename doesn't call for a new test. The existing checks still count: the screen should still show either the attach lists or the attached-name layout, and when storage permission is granted every list and label should still be bound and non-null after onCreate. If there is an instrumentation test that launches the activity, running it once is enough to confirm that nothing moved.